The speed-boost screen misbehaves. Starting a boost a second time carries over the progress percentage from the previous run. During the run, the stability figure barely updates until the last moment. Stopping mid-run leaves the timer running and the loading dots on screen. Each run should start clean and progress smoothly, and stopping should fully halt and tidy the screen.

When a boost starts, the code sets the CircularProgressView to 0, but the `percent` field it accumulates into is never reset. A second run therefore begins from wherever the last one ended. In the countdown tick's else branch, the guard `millisUntilFinished<200` is inverted. The increment of `percent` and the `tv_stability` text update only run in the final 200 ms, when they should run for the whole countdown. I'll reset `percent` to 0.0 alongside the progress reset and flip the comparison to `>200`, so updates happen on every tick until the tail.

`stopSpeed` restores buttons and labels but never cancels `mTimer`. The countdown can keep firing after the user stops. Its `requireView()` calls would then write into a view that has been reset, or crash if the fragment is gone. I'll call `mTimer?.cancel()` first, before touching views, and clear the `dian_loading` text so the animated dots don't linger. Other stop paths, such as fragment destruction, probably need the same cancel; I still need to check that. A test should start, stop and restart a run and confirm progress restarts from zero, stability climbs steadily, and no ticks arrive after stop.